Leaving a single-game screen does not stop its countdown clock. The background thread started in onCreate keeps running after the activity is destroyed and holds the screen in memory. Each visit adds another clock that never ends. When a game screen is left, its clock should end with it, and a test should guard this.

In onCreate, SMPlaySingleGameActivity builds a CountDownRunner and starts it on a Thread that is kept only in a local variable. Nothing ever stops that thread. Because the runner is an inner class, the thread probably keeps the activity reachable after destroy. The fix is to store the thread in a field, clockThread, and interrupt it in onDestroy after calling super. A flag checked inside the runner would be another option, but interrupting only works if CountDownRunner's loop ends on interruption, whether it sleeps and catches InterruptedException or checks the interrupted state. I still need to look at that loop to confirm it exits and does not just swallow the interrupt and keep going.

For the test in GameTest, I count live threads that have a CountDownRunner frame on their stack. I build a second activity from the game's intent with Robolectric's ActivityController and wait until the count rises by exactly one. Then I pause, stop and destroy it, and wait until the count drops back to the baseline. The game already open in the test keeps its own clock, which is why the test compares against a baseline instead of zero.